When a cache load is cancelled while the loader is still reading the file, and Android then destroys the loader, the worker can crash instead of reporting the cancellation. The CANCEL request that later reaches the worker with no file name can also crash it. A cancelled load should always end with a CANCELLED broadcast carrying the file name and no LOADED, and the bare CANCEL should be answered quietly.

Today onHandleIntent stores a new CancelFlag in the cancelSignal field, passes that field to cache.load, and reads the field again afterwards to choose between CANCELLED and LOADED. The cancel path runs on the main thread through the same field, and onDestroy clears it. If a CANCEL arrives and the service is destroyed while the worker is inside load, the worker's second read of the field can find it null. The field is also written on one thread and read on another with no visibility guarantee. I plan to keep the signal in a local variable and use it for both the load and the isCancelled check. I will still publish it to the field, now volatile, so the main-thread cancel sees the current request's signal. Rereading the field with a null check would not do: a cancelled load would then fall through to LOADED.

The second problem is the early-return branch that answers a request with no file name. It copies extras with intent.getExtras(), which is probably null for a bare CANCEL intent, and putting a null Bundle likely throws. Calling putExtras(intent) copies whatever extras exist and copes with none. A test should use a loader subclass whose openFileInput sends a CANCEL through onStartCommand and then calls onDestroy mid-read. It should check that CANCELLED carries the file name and that LOADED never arrives. It should then pass a bare CANCEL intent to onHandleIntent and expect no exception.